The biometric authentication helper builds its prompt configuration in two places. The ordinary path goes through the shared prompt-info helper. The crypto-object path assembles its own prompt builder inline, repeating the title, subtitle, the SDK-dependent allowed authenticators and the negative-button handling. Any later fix to prompt setup, such as button text or a version check, has to be made twice and can easily drift. Both paths should share a single prompt setup. The only difference should remain that crypto-backed authentication requires strong biometrics while the plain path allows weak ones.

Right now setBiometricPromptInfo always allows BIOMETRIC_WEAK, plus DEVICE_CREDENTIAL when the SDK is above Q. After that it applies its negative-button handling, which its comment says is needed without device credential. In the authenticate entry point, a null cryptoObject goes through that helper. Otherwise a second builder is created with BIOMETRIC_STRONG (plus DEVICE_CREDENTIAL above Q). That builder sets the cancel negative button itself at Q and below, and then calls authenticate with the crypto object. Apart from the biometric strength, the two setups do the same thing.

I plan to give setBiometricPromptInfo a biometric strength parameter and use it in both branches of the SDK check. The caller then passes BIOMETRIC_WEAK when cryptoObject is null and BIOMETRIC_STRONG otherwise. It builds one promptInfo and hands it to authenticate, with or without the crypto object. I prefer this over keeping two builders or adding a separate strong-only helper, because the only real variable is the authenticator constant. One builder also keeps the negative-button rule in a single place. The "Crypto-based authentication requires strong biometrics" comment moves up to where the strength is chosen. The helper's comment about staying in step with isBiometricReady now holds only for the weak case, and I'll say so. I still need to check that the helper's existing negative-button block covers exactly the Q-and-below case and uses the cancel string the inline code used. If it differs, the crypto path's behaviour changes.

A test should pin down that at Q and below the crypto path allows only BIOMETRIC_STRONG and has a negative button. Above Q it should allow BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The non-crypto path should keep BIOMETRIC_WEAK with the same device-credential rule. It should also confirm that the crypto object still reaches authenticate.